With a variable (automatic) step, the reported integration error is far from the real error of the result. It should be close to the actual deviation from the exact value, so users can trust the error estimate when they choose automatic stepping.

In calculateWithAutomaticStep the accumulated error is built as the sum of each step's difference multiplied by the step length. This is probably wrong if res.diff is already the difference between the integral over the step at h and at h/2, which is an absolute quantity. Scaling it by the step again gives a value off by the step size. The fix is to add res.diff directly. The automatic path also never clears xsH, ysH, ysHMiddle, xsDiff, ysDiff or iterationCount before it starts, so a second compute could mix in stale points and counts. I reset them at the top. In the fixed-step path, the midpoint for xsDiff is x0 plus half of step rather than half of dx. I change it to dx so the midpoints line up with the real subintervals.

The test uses tolerance 1e-5 with stepType 1. It checks that getMainError lies within half the true error of |value − E1|, which is roughly 6e-6 here. That pins the estimate to the right order of magnitude.